Every time the Premier Insurance bill details screen resumes, it registers another back-stack listener with the fragment manager. None of these listeners are ever removed. They pile up, keep the fragment alive after it is gone, and run redundant title updates. The toolbar title should still be restored to "Premier Insurance" when this screen comes back on top, but without the growing pile of listeners.

Right now onResume builds a new lambda each time and hands it to addOnBackStackChangedListener on the fragment manager. Because each lambda is a fresh object, every resume adds one more listener, and nothing ever unregisters any of them. The listeners capture this fragment, so the fragment manager holds references to it after it is finished. Each back-stack change then runs the getCurrentFragment check once per accumulated listener.

I'll hold a single listener instance in a final field. In onResume I remove it and then add it again, which makes repeated resumes idempotent: there is at most one registration at a time. I'll unregister it in onDestroy, again guarded for a null getFragmentManager. I'm choosing onDestroy over onPause on purpose. The listener has to stay registered while another fragment is stacked on top of this one, because popping back to this screen is exactly the case it handles. The behaviour in the listener body stays the same. A test should resume the fragment several times, trigger a back-stack pop, and check that the title is set once. It should also check that no listener still references the fragment after it is destroyed.